The urgent-call expanded bottom sheet starts an infinitely repeating color pulse animation that is never stopped. After the sheet is dismissed, the animation keeps running and holds the destroyed view. That wastes work and leaks the view. The pulse should stop when the sheet's view goes away.

In UrgentCallExpandedBottomSheetDialogFragment, a local colorAnim is set to repeatMode REVERSE and repeatCount INFINITE and then started. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite ObjectAnimator keeps ticking after the fragment's view is torn down, and it probably keeps a reference to the target view it animates. The result is a leaked view and frame callbacks that do nothing useful.

I'll keep the animator in a nullable field on the fragment, pulseAnim, right after starting it. In onDestroyView I'll cancel it and null the field before calling super. onDestroyView fits better than onDestroy because the animator's target belongs to the view hierarchy, and a fragment can outlive its view. The safe call covers the case where the view is destroyed before the animation was ever set up. A test should dismiss the sheet and then confirm that the animator is no longer running and the field is cleared.